The error-code mapping in UploadViewModel no longer compiles against the current exception classes. UploadStorageException and UploadImageException no longer take a numeric argument, and PhotoAppException's named parameters have changed. The mapping needs to build each exception the way those constructors now expect, so the upload screen builds again and still reports every error code correctly.

The mapping turns a numeric code into an exception. Code 6 gives UploadStorageException(0) and code 7 gives UploadImageException(0). The fallback wraps a PhotoAppException(title) as reason with isCollect = true. These calls use signatures that, judging by the neighbouring changes to use-case invocation and parameter names, have moved on. The storage and image exceptions probably take no arguments now. The generic exception probably names its wrapped exception cause and its flag retryable.

I'll update the call sites rather than add compatibility overloads on the exception classes, since the rest of the module is already adopting the new API. The fallback should keep wrapping the inner exception and keep the flag set to true. Only the names change, not the meaning. I still need to check that dropping the 0 doesn't silently change any code or message those exceptions expose. A test should map codes 6, 7 and an unknown code, and assert the resulting types and that the fallback carries the wrapped cause with retryable true.